A swarm station linked to a silo forgets that link when its world is saved and reloaded. After a restart or chunk reload the player has to attach the silo again. The station should keep its silo link across save and load, the same way it keeps its owner, filters and name.

Today the station's save method writes owner, ever_found and notice_sent, and the load method reads them back, but siloPos is never written. So a station that has a silo attached comes back with siloPos null after any reload. The fix belongs next to the other optional fields. I'll store it under a "silo" key using BlockPos.CODEC only when it is non-null, the same way owner is handled with UUIDUtil.CODEC. On load I'll read it with read(...).orElse(null). I'm not inventing a sentinel position: a missing key already means "no silo", and older saves have no key, so they load cleanly as unattached.

One thing still needs a look: whether anything should check, after load, that the stored position still holds a silo. I'm leaving that to whatever already checks the link at runtime. The save/load test in StationTest should call attachSilo with a fixed position, save with full metadata, load into a fresh entity, and assert that siloPos() matches.